The interstitial ad classes keep hold of a caller's listener after the ad closes. They also store it even when no ad is loaded, although that caller has already been told "dismissed". A stale listener can be called again later or leak the caller. A listener should be held only while its ad is on screen, and released once notified.

Right now `showAd` assigns `mListener = listener` before it checks `mInterstitialAd`. In the no-ad branch, the caller is notified straight away, but its listener stays stored. A later dismiss or show-failure callback from some other ad could then call that listener a second time. Even in the normal path, after `onInterstitialDismissed` fires in the dismiss or failed-to-show callback, `mListener` keeps pointing at the caller. That probably pins an Activity-backed listener in memory.

I'll move the assignment inside the `mInterstitialAd != null` branch and null out `mListener` right after each of the two notify calls. I'm not adding a separate clearing method, since the callbacks already mark the end of the showing. The same pattern exists in `InterMeAllAd`, `InterMeSplFAd`, `InterMeSplAd`, `InterMeGuiFAd` and `InterMeGuiAd`, so all of them get the same change.

A test should pin down two things. Calling `showAd` with no ad loaded notifies the listener exactly once and leaves nothing stored. After a dismiss or a show failure, a second callback does not reach the earlier listener.